The screen-adaptation code, and the activity-fitting class it works with, is very hard to read. Helpers and locals have names that say nothing about their purpose: single letters, numbered suffixes, a helper named as if it only checked device models, and a device-model getter with an odd name that also builds a throwaway object. The resolution keys are assembled in a roundabout way. I want the names and expressions to say what they mean, so that the next person tuning optimized resolutions, models or SDK levels can follow the logic. Behaviour and log output must not change.

Today the startup path in ScreenAdapter builds a "WxH" key and an "HxW" key with nested StringBuilder and String.valueOf calls and checks each against optimizedResolutions. It then checks the device model against optimizedModels and the SDK level against the comma-split FIRMWARE_OPTIMIZE list. All three checks go through containsModel, and any hit sets StartupFlags.optimized. After that, getAllActivitiesG fills the activity list once, and findActivityIndex picks one. The logic is fine, but the names hide it. containsModel is used for resolutions and SDK numbers, not only models. firmware_f is really the SDK level. copy_mdeviceModel constructs a Build instance it never uses before it returns Build.MODEL.

The cause is only naming and clutter, so the fix is a rename with no change in logic. containsModel becomes a general "is this value listed" check. The activity scan gets a name that says it collects activities. The model getter becomes a plain getter without the stray constructor call. The resolution keys can be built with simple string concatenation. For an int, a literal "x" and another int, that gives exactly the same text as the StringBuilder chain, and wrapping a String in String.valueOf returns the same value. I am leaving the log text in the listing helper as it is, including the "DEVICE MODEL" banner. The doc comment already warns that it logs every value, and changing the log output is out of scope.

In findLogicalScale, u is the screen's width-to-height ratio times 1000, truncated to an int, and u2 is the ratio of each candidate logical size. Calling them screenRatio and ratio makes the ±5 window and the fallbacks easy to read: below 1400 it falls back to 800x600, above 1850 to 888x480, and per the comment anything in between returns 0. The loop bounds, the 480 height tried first, the tolerance and the return values stay exactly the same. In the width/height parameter parser, int1 becomes size, and the positive check and the -1 fallback are untouched.

ActivityEntry has the same kind of problem, so it changes with this. In fit, i and j hold the screen sides after an optional swap that matches the orientation of the activity's own width and height, so they become availableWidth and availableHeight. The scale and centering arithmetic is unchanged. In getQualityIndex, f is the amount of upscale, or 100 when the activity is downscaled, and f_ is the lower bound of the current quality band, so they get names that say that. A redundant float cast on a value that is already a float can go. The loop counter stays i.

The model getter is public, so renaming it can break callers outside this class. I still need to search the project for uses of copy_mdeviceModel and update them at the same time. The other renamed methods are private, so only their call sites inside this class need to change. The FIRMWARE_OPTIMIZE placeholder string must stay exactly as it is, because the build probably fills it in.

Since no behaviour should change, tests should pin the current results. A listed "WxH" and its swapped "HxW" should each set the optimized flag, and an unlisted one should not. The SDK check should match only exact text. For findLogicalScale, a 16:9 screen, a ratio below 1400 and one above 1850 should give the same logical sizes and return values as before, and a ratio in between that matches nothing should return 0. For fit and getQualityIndex, a portrait and a landscape case should keep their current scale, translate and quality index.